The view-id tables in the data-binding classes map hard-coded numeric literals to binding slots. Any resource regeneration that reassigns ids silently breaks these lookups. The mappings should follow the project's actual view ids so bindings stay correct after rebuilds.

ActivityDrawLotsBindingImpl fills sViewsWithIds in a static block. It maps raw integers such as 2131362980 and 2131362251 to indexes 1 through 5. The comment says these indexes must stay below the 6 slots given to mapBindings. Nothing ties those integers to the layout, so if aapt assigns different values to topLayout, ivBack, ivShakeBack, ivDrawLotsListRecord or tvShakeTip, the binding looks up the wrong view or none at all. The same literal 2131362980 shows up in every sibling binding class, so this is a shared problem across the project.

I will import flc.ast.R and use the symbolic R.id constants. The slot indexes stay exactly as they are, so the slot count passed to mapBindings is untouched. The other binding classes, such as ActivityJiRiBindingImpl and ActivitySelDayBindingImpl, get the same treatment. I still need to check that each named id exists in the matching layout XML. A test should inflate the layout and confirm each bound field is non-null and is the intended view.